The drawer that renders the focused packed circle is hard to follow because its names say nothing. The constructor takes `packedCircle` and a bare `j` for the text colour, and the draw method works with a local `m` and a float `f`. Anyone changing the mindmap drawing has to work out what each one means. The names should describe their roles, match the fields they feed, and leave drawing behaviour exactly as it is.

The constructor of PackedCircleDrawer stores its arguments in the fields circle, textMeasurer and textColor. The parameters, though, are called packedCircle and j. In the draw body, this.circle is copied into a local m. It then computes f as the shorter canvas side divided by the circle's diameter, m.r * 2. It translates to the canvas center and calls MindmapKt.drawPackedCircle with m, f, -m.x, -m.y, the text measurer, j, and a depth cap of m.depth + 2, undoing the translation in a finally block.

I will rename the constructor parameters to circle and textColor so they mirror the fields. The local m becomes circle and f becomes scale, and the comment that refers to m.depth is updated to match. I keep the fields as they are because their names are already descriptive and other code may read them. I also keep the local copy of this.circle rather than reading the field at each use, so the structure stays the same and only names change. The `j` argument passed to drawPackedCircle inside the draw method still needs a look to confirm what it refers to there.

The same renaming pass goes through MindmapKt, DendroCanvasDrawer and PackedCircle.withPosition, so names stay consistent across the mindmap code. Because nothing but names changes, a test should pin down that output is identical: on a 400 by 800 canvas with r = 50 the scale is 4, the translation is still reversed, and children below depth + 2 are drawn.